The wish entry that PaoSaoController registers with the plugin center no longer fits the plugin center's current API. The registration and its tap handler need to line up with that API again, so the wish icon still appears and opens when tapped.

Right now PaoSaoController builds a plugin info with the wish icon and the new-badge flag. It hangs a View.OnClickListener on the info's onClickListener field and hands the info to PluginCenterApi through addPlugin, fetched from CoreApiManager. The plugin center's contract has moved. Entries like this now go through addExPlugin, and the info's listener field is called clickListener. Several other callers across the project are being updated to renamed core methods at the same time.

The smallest fix is to follow the new names: set clickListener and call addExPlugin. The onClick body, the icon and the isNew logic stay exactly as they are. I am not adding an adapter or keeping the old addPlugin path alive, because callers should use one entry point. The registration call happens twice in a row, and I am keeping that count as it is. Whether the plugin center handles the same info being added twice probably needs a separate look. A test should check that after this runs, the wish plugin is registered once in the ex-plugin list and that a tap triggers the existing handler.